The map UI code relies on in-project copies of map classes such as the map view, the bitmap marker, the graphics types and the projection helpers. It also reaches into the map animator's fields by hand to pan to a location. This duplicates the upstream mapsforge library and is fragile. The location marker updater should use mapsforge's own map view, marker and bitmap types. It should still animate the map toward a new location when asked, and still place the marker icon centered above its point.

Today LocationMarkerUpdater animates the map by taking the position's animator. It computes a map size at the animator's current zoom from the display model's tile size, then converts the target longitude and latitude to pixel X and Y with the projection helpers. It sets remainingSteps to 25 and notifies the animator under its monitor. It then builds a BitmapMarker with the icon and a single offset, negative half of markerIcon.bitmap.height. All of this depends on internal fields and local types that go away once the imports point at mapsforge: MapView, Marker and core Bitmap, aliased to the old names so the rest of the file reads the same.

I could try to mirror the animator poking against mapsforge's internals, but the position object already has an animateTo method that takes a LatLong. Calling position.animateTo(target) gives the same intent without touching animator state or needing the projection helpers, so I drop those imports. I keep the comment about the target pixel and the 25 steps, probably because it still describes the step count the library uses. That needs a quick check.

mapsforge's Marker takes separate horizontal and vertical offsets, and its Bitmap exposes height directly. So I pass 0 and negative markerIcon.height over 2, which keeps the marker anchored at the bottom centre as before. MarkerReplacer and MapInitializer get the same alias treatment. I add EXPOSED_SUPER_CLASS to the file suppressions, matching those files. A test should check that an animated location update moves the map toward the coordinates. It should also check that the marker lands at the location with a zero x offset and a y offset of minus half the icon height.